CarouselItemDecoration, like many other classes across the app, marks its constructor with an unclear annotation, isRequiredByNullability, where the dependency-injection framework expects the standard javax.inject Inject marker. The injector probably cannot see or build these classes. They should be injectable through the standard annotation.

Right now CarouselItemDecoration declares a primary constructor taking a LayoutInfo, a ScrollInfo, a Calculator and a SpanProvider, annotated with isRequiredByNullability. The name is unclear and does not read as the constructor-injection marker. If the injection processor only looks for javax.inject.Inject, it probably skips this constructor and cannot provide the decoration to whoever asks for it. The same pattern appears in many other classes, including HeroDelegateHolder, CountrySelector, FilterStore and SoundPlayer. So I'm treating this as one sweep, not a local fix.

The fix is to import javax.inject.Inject and put @Inject in place of the old annotation. The constructor parameters and the class body stay exactly as they are. I'm not adding a module provider method, because constructor injection is what each class already signals. Once every usage is replaced, I still need to check whether isRequiredByNullability is referenced anywhere else. A compile of the dependency graph should then confirm that CarouselItemDecoration and its siblings resolve.